The barcode search screen still works, but its code is hard to read and misleads anyone changing it. The flag that tracks the one-time guide is called guideShown, yet it is true while the guide has not been shown. The method that submits a barcode is named as if it handled a password. The scan callback takes a parameter named just s. Casts on list items that are already typed clutter the adapter, and item clicks build a throwaway book object. Please clean this up so the screen reads honestly, without changing anything the user sees or does.

The barcode search activity has two modes. In mode 1 it shows either the guide or the results, and the choice rests on AppContext.scanGuideEnabled and a boolean field. That field starts true and is set false the first time the guide appears. It is named guideShown, which says the opposite of what it holds: true means the guide is still waiting to be shown. Its Chinese comment already says "whether the guide still needs to be shown". I'll rename it guidePending so the name agrees with the comment and the logic. I'm not changing the logic. The guide still appears once per instance, and a later initView on the same instance still goes to the results view. I'll also correct the comment, which names initViews rather than initView.

The submit path is called submitPassword and keeps its value in pwd, probably because the entry widget is a password-style view with getPassWord. What it actually does is check a barcode with BarcodeUtils.isValid, show a toast for a bad code, and otherwise call searchByBarCode. I'll call it submitBarCode and name the local code. The only call site is the searchButton/scanButton branch of the click handler, so that changes with it. In onCodeScanned I'll rename the parameter s to code. It still handles only format 2, stores the text in scannedCode, and uses the 13-character length check to choose between codeAddLayout and codeEdit.

I also want to drop the .toString() on getPassWord(). That only compiles if getPassWord already returns String, so I'll check its declared type first. There is one edge case to think about. If it can ever return null, the old code threw on toString, and the new code passes null into isValid. So I'll also look at whether the view can return null and whether isValid handles it. I don't expect the view to return null, but I'll check before I remove the call.

The adapter casts every books.get(position) to VZyBook and casts getSubjectList() and the grade list to Iterable before looping. Probably those list types are generic now, and the other search and filter screens drop the same casts for the same reason. I'll remove these casts rather than wrap them in a helper, since the types already say what they hold. In onItemClick the code builds a second VZyBook, sets only its id, and never uses it. The book passed to createParams is the original item, so that block is dead code and can go. The parameters that VZyPracticePageActivity receives do not change.

Other files need the same kind of work. The keyword search screen has misleading field names, casts on the version, grade and subject lists, and an import that no longer has a use. The code keyword search adapter has the same dead book copy and the same casts. The grade/subject picker has a holder class named for grades only, although it serves both kinds. Those changes go with this one so that the cast removal stays consistent with whatever typed lists the model classes return.

Tests should show that nothing changed in behavior. In mode 1 with the guide enabled, the first initView shows the guide with the refresh button hidden and the title "互动作业", and a second initView shows the results. An invalid code shows the toast "您输入的条形码有误，请重新输入" and sends no search. A format-2 scan of 13 characters shows the add layout, and another length shows the edit box. Clicking a result still hands that same book to the practice page.